Stopping animations on the get-star view wipes out every pending callback and message on the view's handler, not just the delayed restart of the shrink animation. Unrelated work posted by other code on that handler could be silently cancelled. Stopping should cancel only this view's own pending restart.

Right now, when scaleToNormal ends, onAnimationEnd posts an anonymous lambda on tvGetStar with a 1000 ms delay to start scaleToSmall again. To cancel that pause, stopAnimations calls tvGetStar?.handler?.removeCallbacksAndMessages(null). That handler is probably shared by the whole window, so passing null clears every callback and message queued on it, which goes far beyond this view. I can't simply pass the lambda to removeCallbacks, because a fresh instance is built on each animation end and nothing keeps a reference to it. Also, when the view is detached, handler is null, so the cancel is skipped and the restart can still fire later.

My plan is to make the restart a single Runnable field, restartScaleToSmall, that reads scaleToSmall when it runs. Both postDelayed and the cancel will use it, and stopAnimations will call View.removeCallbacks. That removes only this runnable, and it also works when no handler is attached. A test should check that calling stopAnimations during the pause stops scaleToSmall from starting, and that other callbacks posted on the same handler still run.